When the system destroys and recreates the camera capture bottom sheet while the camera app is open, for example on rotation or under memory pressure, the photo the user just took is lost. The pending capture should survive recreation so the result can still be delivered.

The bottom sheet keeps the destination for the camera photo in cameraImageUri, a plain property that is probably set just before the camera activity launches. The result callback near the top of the class probably reads it when the photo comes back. If the fragment is torn down and rebuilt while the camera is in front, the new instance starts with cameraImageUri null, so the returned image has nowhere to point and is dropped. The fix is to store the Uri in the saved instance state bundle and read it back in onCreate.

I restore it only when savedInstanceState is non-null and the field is still null, so a value that is already set is never overwritten. Uri is Parcelable, so putParcelable works. The bundle key goes in the companion object next to DEFAULT_FLAG. I prefer this to a ViewModel because a ViewModel does not survive process death, and process death is the case that matters here. A test should recreate the fragment after setting the Uri and check that the field holds the same Uri.